In MusicProvider's database setup, each of the three database file paths is built through its own StringBuilder before being turned into a file. The old and middle paths are built even when the new database already exists and migration never runs. The code should read simply, without this ceremony and wasted work, and migration behaviour must stay exactly as it is.

Right now the method fills three StringBuilders with the paths from getContext().getDatabasePath for "ShoujiKugouMusic.db", "kugou_music_phone.db" and "kugou_music_phone_v6.db". Each gets a single append and is then passed to PathFile through toString(). A StringBuilder holding one string adds nothing. Worse, the paths for the two older files are resolved every start, but they are only read inside the branch where mNewDbFile does not exist. I'll pass each getPath() result straight into PathFile and move resolution of oldFile and middleFile inside that branch, so the common case only resolves the v6 path.

I don't want this to change any behaviour. The existence checks, the rule that kugou_music_phone.db is checked before ShoujiKugouMusic.db, and the copying logic should all stay as they are. getDatabasePath should have no side effects that depend on when it is called, so doing it later is probably harmless. A test should confirm three things: with the v6 file present, nothing is migrated; with both old files present, only the middle one is copied; with only ShoujiKugouMusic.db present, that file is copied.